AdultCustomerSmallVideoView still imports ImageLoader from app.common.main.util and calls EventTracker.trackVideoOpenDelayed. The shared utilities now live under app.util and use new names, so this view no longer matches them. It should build against the current API and keep reporting delayed video-open events.

Right now AdultCustomerSmallVideoView imports ImageLoader from app.common.main.util while its other utilities, AppConfig, CastManager and EventTracker, already come from app.util. Its open-tracking block builds the bean, zeroes the repertory name and start video length, marks the model with setVideoOpen(true) and then calls EventTracker.trackVideoOpenDelayed. Other views around it are switching to the consolidated app.util.ImageLoader and to trackVideoOpeningDelayed, so this file has to move too or it probably won't compile. I'll change just the import path and the method name at that one call site. I'll leave the bean setup, the ordering before setVideoOpen and the catch-and-print handling alone.

I'm not going to add a delegating alias under the old method name. Every caller is being moved together, so a second name would only leave two entry points for the same delayed report. I still need to check that trackVideoOpeningDelayed takes the same Context and bean arguments. A test should confirm that opening a small video sets videoOpen to true and sends exactly one delayed open event with the same bean fields as before.